When a user picks a fleet in the fleet selection screen, the payment method state is not brought in line with the new fleet. Payment method selection checks the store's chosen fleet, which stays unset after the row tap. It should reflect the newly chosen fleet right away.

Right now applySelection dispatches a SetFleetAction for a non-null offer, which makes it the store's chosen fleet (PaymentStore.selectedFleet), and does nothing else. The row tap, going by the comment I'm adding, only sets the view model's selectedFleet and leaves the store's fleet unset. SelectPaymentMethodAction checks the store's chosen fleet, so the payment method is not re-checked when the user picks a fleet. Once the store's fleet is set, the payment side needs to be re-synced, and the view model already has refreshPaymentState for that.

I'll call getViewModel().refreshPaymentState() right after the dispatch, inside the null check, so a null offer still changes nothing. Ordering matters: the refresh has to run after SetFleetAction so it sees the new fleet. I should probably confirm the dispatcher applies the action synchronously. A test should select a fleet through applySelection and assert that the payment state reflects that fleet. It should also check that passing null neither dispatches nor refreshes.